Callers that hold a topic as a nullable value, such as one just read from a list the repository returned, cannot open the topic dialog without force-unwrapping it, and that crashes. The dialog should open even when no topic is at hand.

Today `TopicDialog.getInstance` only accepts a non-null `TopicBean`. That is stricter than it needs to be: `Bundle.putParcelable` accepts null anyway. So any caller with a nullable topic has to write `!!` at the call site, and that is where the crash happens. Loosening the parameter to `TopicBean?` moves the choice into the dialog. I still need to check how the dialog reads "topic" back from its arguments and how it binds it, so that a null topic shows an empty dialog instead of throwing. This ties in with the repository moving `getQuestions` and `getEssayAnswer` to plain `List`, and with the banner adapter skipping the image load for items that have no url.

In `onCreateView` I am switching from calling `setHeight(...)` to assigning `height`. This probably matches how `BaseDialogFragment` exposes that property now, and I still need to confirm it. The 286dp value and the `context!!` throw stay as they are. A Robolectric test should open the dialog from a practice flow and assert that it shows.